The soft-partition dialog code is hard to read and maintain. It passes bare numbers where named values exist: the text-field mode `2` and the resource-table mode `4`. It also wraps partition tree calls such as `addPartition`, `getFirstChild` and `getNextSibling` in `(PPartition)` casts that add nothing. A reader has to guess what `2` and `4` mean. Please make these spots self-explanatory, in line with the sibling partition dialogs, without changing any behaviour.

This dialog builds its console and partition name fields with `new PMUTextField(..., 2)` and builds the available-resources table with `new ResourceTable(pmuFrame, 4, ...)`. Neither number explains itself. The comment above the fields describes the allowed characters, but not what mode `2` does. In the same related work, the other partition dialog switches these to `PMUTextField.MAP_SPACE` and `ResourceTable.F_PARTITION`, so named forms already exist. For this table I plan `ResourceTable.F_SUBPART`, which is probably the name for `4`. I need to confirm that its value really is 4, and that `MAP_SPACE` is 2, so that behaviour stays identical.

The casts are the other noise. `hp.addPartition()`, `hp.getFirstChild()` and `nextSP.getNextSibling()` are each cast to `PPartition`. The other dialogs drop the same casts on `getFirstChild` and `getParent`, which suggests these methods already return `PPartition`. If so, the casts are redundant and removing them leaves the same static types in `sp` and `nextSP`. I should still check each signature, because a method that returns a supertype would stop compiling once its cast is gone. There are two `addPartition` sites, one in the handler that fires `fireDataChanged` and one in setup when `sp == null`. Both should be treated the same way.

I will not touch any logic. The duplicate-name loop keeps its rules: it skips unnamed siblings and the partition being edited, and only an exact, case-sensitive match counts as a duplicate. A full compile is the main check. Beyond that, a test should confirm that both fields still treat a space the way they did before, and that the available-resources table still lists the same resources for a soft partition.